Several fragments built on the shared base fragment call helpers it does not offer: loading show and dismiss, message and error display, subscription holding, cached view lookup and a hook for when a pager page becomes visible. The base activity offers similar helpers, but the fragment side is behind, so those fragments do not compile. Error text from the API can also be null, and the toast and alert helpers reject it today. The base fragment should offer the same conveniences and accept nullable messages, so screens can share one way of reporting results and errors.

Today the base fragment has a protected `showToast(message: String)` that forwards to the util `showToast` with `context!!`, and a protected `showAlertDialog(message: String)` that builds an `AlertDialog` only while `context` is not null. `getBaseActivity()` and `dismissAlert()` exist, and the loading dialog is driven through `initLoadingDialog()` and `hideLoading()`. Subclasses expect public names such as `showLoading`, `dismissLoading`, `showMessage`, `showError` and `showErrorMessage`, plus a fragment-owned `CompositeDisposable`. Because error messages can be null, I make both message parameters `String?`. The util `showToast` then has to accept a nullable string. The activity already passes `String?` to it, so this probably holds, but it still needs a look.

I add thin public wrappers over the existing helpers instead of renaming them, so current callers keep working. The disposable is needed under several names. I mark the field `@JvmField` so a plain getter does not clash with an explicit `getDisposable()`, and I give the `baseActivity` property `@JvmName` so it does not clash with `getBaseActivity()`. The view cache mirrors the activity's `findViewCached`. Kotlin's `getOrPut` treats a stored null as missing, so a failed lookup is simply tried again later. Cached views go stale after the view is recreated, so subclasses must call `clearViewCache()` when their view is destroyed. `requireView()` throws if there is no view. I need to check that the support library's `Fragment` does not already declare a final `requireView`, because that would clash.

`setUserVisibleHint` can fire before the view exists, so overrides of `onVisibilityChanged` must tolerate a null view. Tests should check that `showError(null)` shows a dialog only while attached, that a missing id is looked up again, and that the visibility hook receives both true and false.